The external image screen shows highlighted buttons that do not match the current data. When new image data arrives, or the pet type changes and the cached data is applied again, buttons highlighted earlier stay highlighted. An empty text value can still be fuzzy-matched to some button. The observers can also fire after the fragment's view is gone, or fire twice once the view is recreated. Each update should show exactly the buttons that match the current data.

Right now `updateButtonStatesByImageData` logs the button list size, builds the text-to-button map and applies highlights. Nothing clears the earlier state first, and the comment in `handlePetTypeChange` admits that highlights only accumulate. Reapplying `cachedExternalImageData` after a pet type change therefore leaves stale buttons lit. I want every update to start from a clean slate. I'll call `processTextViews(buttonList)` right after the size log and before building the map. That method probably resets the shown button set to its default style, but I'll confirm it before relying on it. Resetting at this single entry point covers both the fresh-data path and the pet-type path, so I won't have to add a reset at each caller. I'll also rewrite the comment so it describes the reset-then-highlight behaviour.

In the matching function, when the direct lookup fails, the code logs and moves on to a fuzzy pass over `textToButtonMap.keys` that checks containment. If `text` is empty, a containment check can succeed against any key, so the first key would win. I'll return null for empty text right after the "直接匹配失败" log, before the fuzzy pass starts. Direct matching stays as it is.

Both observers register with `this`, the fragment, as owner. They outlive the view, so callbacks can touch a destroyed binding, and a recreated view adds a second registration. Switching to `viewLifecycleOwner` ties them to the view. Tests should check three things: new data clears highlights from old data, empty text maps to no button, and recreating the view delivers each emission once.